The wishlist rename request classes, and the other serializable request and auth models, refer to helpers through unclear short names such as `I9.C_2`, `tc.a_2` and the `le.i_2` annotation. Someone reading or maintaining them cannot tell what these do: marking a class serializable, rejecting missing fields, null-checking arguments, comparing for equality. The models should name those helpers plainly, and their behaviour should stay exactly as it is now.

Right now `WishlistItem` carries the `@le.i_2` annotation. Its serializer constructor takes a `seen` bitmask, and when bit 0 is clear it calls `C_2.r(seen, 1, WishlistItemSerializer.descriptor)` and then `throw null`. The public constructor guards `name` with `tc.a_2.j`, and `equals` compares names with `tc.a_2.d`. By how they are used, these match kotlinx.serialization's `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`, and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I want to point each call at those named APIs and keep the arguments and control flow untouched. I'm not going to wrap them in local helper aliases. That would only add another layer of indirection, and a direct reference makes the intent clear.

The same swap has to go into `ChangeWishlistNameRequest`, `AuthInfoSerializable`, `LoginRequest`, `RegisterRequest` and probably other models that use these names. The comments that mention `C_2.r` or `tc.a_2.j` need rewording so they don't refer to names that are gone. The `throw null` after the missing-field call stays where it is. The masks stay the same too: 1 here, 3 and 127 elsewhere. A test should check three things. Deserialising without `name` fails. The public constructor rejects a null name, with "name" in the message. Two items with equal names are equal.